The "Max Schedules Exhausted" dialog in the AC schedule screen no longer compiles. The shared StandardModalDialog has a different parameter set now, and this call site still uses the old names. The dialog should build again and keep working as before: title, message, one "understood" button, and dismiss on button press or back.

The lambda2 composable passes subtitle, buttonText, dismissible, onButtonClicked and onBackClicked to StandardModalDialog. Other call sites such as ACFlowStatisticFragment use message and are moving to primaryButtonText, onPrimaryButtonClick, onSecondaryButtonClick and onDismissButtonClick, so this one has to follow. I map subtitle to message, buttonText to primaryButtonText, onButtonClicked to onPrimaryButtonClick and onBackClicked to onDismissButtonClick. The old dialog had a single button. Since there is no secondary action here, I set isSecondaryButtonVisible to false so it stays single-button.

The tricky part is that dismissible = false here was not a way to block dismissal, because onBackClicked already called dismiss(). I don't carry it over as a cancelable flag. Instead, both paths still call dismiss(). I should check that the new dialog accepts isSecondaryButtonVisible under that name and what its defaults are. A test should confirm the message text, one visible button, and that both button press and dismiss close the dialog.